The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.image` and `R.ViewIds.title_bar`. The rest of the project reaches view IDs through the standard `R.id` class, so these bindings are out of step with it. They probably fail to compile, and they won't keep tracking the IDs defined in the layouts. Every binding, including the fixed-asset detail screen, should resolve the same view IDs through `R.id`. Binding behaviour stays as it is: the same lookup order, the same view types, and reporting of the first missing view.

Today `bind` in `FixedAssetsActivityDetailBinding` assigns each ID from `R.ViewIds` inside the `missingId` labelled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the missing view's ID for the error that follows. The lookups run in a fixed order: image, refresh_layout, rv_base_info, rv_other_info, title_bar, tv_name, tv_no, tv_state. The problem is only the qualifier. Android view IDs live in the generated `R.id` nested class, and `R.ViewIds` is an unclear name that the build probably doesn't provide.

The fix is to replace `R.ViewIds.x` with `R.id.x` for every ID and keep the resource names unchanged. I'm not renaming fields to match IDs or restructuring the labelled break. The comments already explain the differences between field names and IDs, such as `numberText` from `tv_no`. The generic cast on assignment means a `RoundedImageView` mismatch still throws `ClassCastException`, and that behaviour should stay. The same qualifier sits in the other bindings: `HouseholdActivityInfoBinding`, `FeedbackActivityBinding`, `DoorRecordActivityListBinding`, `HouseholdActivityMemberInfoBinding` and `ActivityLcBinding`. Further bindings probably need the same replacement. I'll search the project for any remaining `R.ViewIds` references so none are left behind. One edge case is `ActivityLcBinding`'s lowercase `recyclerview` ID, which is distinct from `recyclerView`. It must keep its exact spelling.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one view, say `tv_no`, and check that the thrown message names that resource. That confirms `id` still carries an `R.id` value that resolves to the right resource name.